When a pay-result poll gives up after repeated network errors, the "query again" button in the dialog cannot reach the poll, its pay type or the trade number. It should restart the retries for the same trade and report an analytics event matching the pay type.

Right now PayResultQueryTask extends ProgressDialogTask directly. It keeps owner, payType and tradeNo as its own fields and passes only the activity and title up. A dialog click listener that must restart the poll and pick an event code from the pay type has no shared type to hold. It would have to depend on PayResultQueryTask itself, which is final and package-private. I want a small abstract base in the cardpay package that sits between ProgressDialogTask and the task and carries the poll (outer), the pay type (code) and the trade (orderNo). The timeout listener can then take that base, look at code to choose among events 1511, 1605 and 1705, and call PayResultQuery.retryQuery(outer).

The task now calls the base's five-argument constructor with payResultQuery, payType and tradeNo. It still sets its own owner and timeChecker as before. This leaves the existing payType and tradeNo fields in the task duplicating the base's, so they probably need a look to see whether they can go later. Pay types outside 2, 4, 5, 8 and 11 report no event but should still retry. A test should check that clicking retry calls retryQuery on the right poll and sends the expected event for each pay type.